The frame-size helper that every screen uses to scale its text is named `abdominocardiac`, and its methods are `b` and `c`. Those names say nothing about what they return, so each call site is hard to read. The helper and its methods should have names that describe what they compute, with no change in behaviour.

In HomeFragment, `H(view)` sets `bestFrameSizeScreen` by calling `abdominocardiac.b(requireContext())` before step 3, which multiplies by that value. The helper's header comment says that `b(context)` is the screen's longer side in pixels and `c(view)` is the view's longer measured side. None of that shows at the call site. I will rename the object to `FrameSize`, `b` to `ofScreen` and `c` to `ofView`. This keeps the existing object with its `@JvmStatic` entry points and leaves the package and the bodies untouched, so the values do not change. I prefer that to calling `bestFrameSizeScreen` directly, because `b` also handles a context that is not an Activity.

The rename breaks every caller, so all of them have to move with it. That covers the other fragments and activities that call `b`, and the caption activities that call `c` on `binding.root`. The header comment should use the new names too. A search should confirm that no reference to `abdominocardiac` is left anywhere. A test should pin down that `ofScreen` returns the larger of the display's width and height in pixels when it is given a context that is not an Activity.